The user track editing screen keeps the index of the track it edits in a field named g_wnum. That name reads like a waypoint number and does not match what the field holds: the zero-based index of a user track. This is confusing for anyone reading or maintaining the screen. The same name is also used in the class comment that explains the zero-based versus one-based indexing against cLib. I want the field and that comment renamed so the name plainly says "user track number". Behaviour, the extras passed in and out, and the values sent to cLib and TrackUnit should all stay exactly the same.

The activity reads extra "0" into g_wnum and extra "1" into g_position. It then uses g_wnum+1 for every cLib call: trGetTrackColor, trGetTrackWidth, trSetTrackWidth and trSetTrackColor. It passes the raw zero-based g_wnum to TrackUnit.SaveUserTrack. Both the save handler and the cancel handler put g_wnum back into the result bundle under "0". The field itself is correct. The problem is only its name, which suggests a waypoint index rather than a user track index, and the class Javadoc repeats that name when it explains the +1 offset.

I'm going with a plain rename to g_utnum, which reads as "user track number". I'll apply it to the declaration, the class comment, the read from extras, every cLib call, the SaveUserTrack call and the two bundle writes. I'm deliberately not doing anything structural, such as folding the +1 into a helper or storing the one-based index instead. Those would change what the caller gets back in extra "0" and what SaveUserTrack receives, and this task is about clarity only. The comment already documents the offset, so keeping g_utnum+1 at each call site stays readable once the name is right.

The field is package-private, so in principle something else in the same package could touch g_wnum on an instance. That seems unlikely for an Activity, but I still need to search the project for other references before renaming. The extras keys "0" and "1" don't change, so whichever activity launches this one and reads its result needs no update. The default of -1 stays as it is, along with the behaviour when extras are null, where -1 would flow into g_utnum+1 as 0. I'm not touching that here.

Every use site has to change together. The anonymous OnClickListener classes read the field from the enclosing instance, so a missed reference would simply fail to compile rather than misbehave silently. That makes the rename low-risk to verify: a clean build confirms nothing was left behind.

There's no new behaviour to test. What's worth pinning down is that the round trip is unchanged. Launching with extras "0" = n and "1" = p should read colour and width for cLib track n+1. Saving should write to track n+1 and call SaveUserTrack with n. The result bundle from either the save button or the cancel button should return n and p under the same keys.